When a screen's images are closed out with an end timestamp, the wrong row can be updated. The row chosen should be the one with the latest start timestamp for that screen. Today it is whichever row happens to sort first by the stored start value. That breaks the recorded time ranges. Only the truly most recent image should get the end timestamp, and a screen with no images should still be left unchanged.

The update step puts an encrypted end timestamp on one row of the screen. It finds that row by querying on the encrypted screen id, ordering by START_TIMESTAMP_COLUMN_NAME DESC and limiting to "1". The start timestamps are stored through encryptLong, so SQLite sorts the ciphertext strings, not the times. That order probably has nothing to do with chronology, so the row picked is close to arbitrary. Any ORDER BY on that column has the same problem. The only reliable comparison is after decryptLong, so I drop the ordering and the limit and scan every row for the screen. For each row I decrypt the start and keep the name of the largest one.

The first row always seeds the candidate because the check is on latestName being null, so a start equal to Long.MIN_VALUE still counts. On a tie the earlier row in cursor order wins because the comparison is strict. If the name or start column index is -1, or there are no rows, nothing is updated and the transaction commits as before. The name stays as read from the cursor and is not encrypted again before the update. A test should insert several rows whose encrypted starts sort differently from their plain values and check that only the latest gets the end timestamp. It should also confirm that a screen with no rows is left untouched.